The socket layer routes incoming server commands with bare numbers such as 24580, 16386 and 16485. Nobody can tell from the switch which message a branch handles without looking the number up elsewhere. The decoder writes the same ids as hex and the table screens write them as decimal, so the copies are easy to get out of sync. I want the dispatch in SocketService, including the error path that keys off the last sent command, to refer to each command by a readable name. Every id must still reach exactly the handler it reaches today.

The main dispatch in SocketService switches on cmdId and calls one handler per case, for example handleLoginSuccess, handleRoomList, handleEnterRoom and handlerSlotMachineResult. Every case label is a decimal literal. handleMobileError then switches on cmdLast with the literals 20481, 24577, 4097 and 24580 to choose between handleRegisteError and handleLoginError. The literals carry no meaning. The same protocol ids also show up as hex in the decoder switch in CommandBody and as decimal in the message handlers of TableView and TableViewHD. A reader has to convert between the two forms by hand to see that 16386 and 0x4002 are the same "entry room success" message.

Those call sites are moving to named constants on CommandConstant, so this class should use the same names. One definition per id then covers every place that branches on it. I am not adding a local enum or a private set of statics in SocketService. That would give a second source of truth, and the point is one source. An enum also cannot serve as a case label for a numeric cmdId without a lookup step, and that would change how the dispatch works. Static final primitive constants are compile-time constants, so they work directly as case labels, and the compiler still rejects two labels that resolve to the same value.

The main risk is picking the wrong name for a number, because that would silently send a message to a different handler. I will check each mapping against the decoder, where the hex value sits next to the same name: 16386 is 0x4002, entry room success; 16401 is 0x4011, fast end with all pokers shown; 16404 is 0x4014, end show. For the ids the decoder does not show, such as the 0x60xx mobile login, register and error replies and the championship and slot-machine ids, I still need to read the constant definitions and confirm that each value matches the old literal. The constants must also be assignable to the type of cmdId and cmdLast, probably short. Otherwise the case labels will not compile. Some names have unusual spellings, like Cmd_Server_Lelvel_Data, Cmd_Server_Mobile_Registe_Suc and Cmd_Server_Broast_Begin. I use them exactly as they are defined and do not rename them here.

The special branches keep their logic. The Cmd_Server_Mobile_Error case still passes m_cmdLast, not cmdId, into handleMobileError. The registration-success case still forces byte 1 to 0 before it calls handleMobileError. The comments on both stay. In handleMobileError only the case labels change. The (short) 24577 and (short) 24580 arguments passed to handleRegisteError and handleLoginError remain literals for now. They could use the same constants in a later pass, but only once it is confirmed that the constant types cast cleanly.

Other files are changing with this, including CommandBody, TableView and TableViewHD. Each one that did not already import the constants needs the import. Other listeners that still switch on raw numbers probably deserve the same treatment, but that is separate work.

Behaviour should not change, and that is what a test should fix in place. It should assert that each constant used here equals the literal it replaces, for example Cmd_Server_Mobile_Login_Suc equals 24580, Cmd_Server_Entry_Room_Success equals 16386, and Cmd_Client_Login equals 4097. It should also feed a representative set of ids through the dispatch and confirm that the expected handler runs. The cases to cover are the mobile error reply routed by the last sent command, for both the register and the login client commands, and the registration-success reply taking the register-error path.